The channel picker overlay calls its shared helpers through names that have nothing to do with what they do. The TV focus modifier lives under a home-screen name. The row label is called a "contributor" label. The recompose-restart blocks and the scroll-to-current-channel effect carry names like timeline content, empty-state lambda and switch lambda. This makes the picker hard to read and easy to break when someone follows a name to the wrong place. The picker should refer to helpers whose names match their role on the player screen. Focus, labels, scrolling and recomposition must behave exactly as they do now.

Right now the picker's composables borrow their pieces from places whose names mislead. Three places build a focusable surface: the group tab, the channel row and the back row. Each wraps a background modifier in HomeScreens.tvFocus with the focused state, a corner radius, false and 12. The group tab's title goes through ContributorLabels.ContributorLabel. At the end of each composable, the restart lambda stored in scope.d comes from a class with an unrelated name. The panel restarts through ChannelRowContent, the logo image through TimelineContent, the channel list through SwitchLambda and the back row through EmptyStateContent. The effect that scrolls the list to the current channel is an EmptyStateLambda.

The cause is naming, not logic. The behaviour seems right, but a reader who follows ChannelRowContent expects a row and finds a restart for the whole selector panel. The focus helper sits next to home-screen code, so the player side depends on the home screen for no real reason. I'd rather name each piece after what it does. Focus decoration moves to PlayerComposables.tvFocus, the object that gathers the player screen's composables. The label becomes FittedTextLabels.FittedLabel. The restarts become SelectorPanelOrUpNextRestart, LogoImageRestart, ChannelPickerListRestart and BackRowRestart. The effect becomes ScrollToCurrentChannelEffect.

I also considered a smaller fix: just add comments to the existing call sites. But the names are still wrong at every other caller, and GuideComponents already has the same HomeScreens.tvFocus problem, so comments would pile up. Some names like SelectorPanelOrUpNextRestart are deliberately compound. My guess is that one restart class serves more than one composable through a discriminator argument. That would explain why the list and back-row restarts each carry a 0. I should check that each discriminator value still routes to the composable it did before. Renaming is not enough if the index meanings shifted.

The edge cases are all about argument parity. Each call keeps its exact arguments and order. tvFocus still gets the modifier, the focused boolean, the corner, false and 12. The label still gets the title, the row text style, the tab colour, null, 0, the focused state, the composer and 384. The scroll effect keeps its trailing null, which is probably the coroutine continuation. BackRowRestart keeps its unusual order: changed, 0, message, then onClick. If any target class declares its constructor in a different order, the code may still compile when the types line up, but it will restart with swapped values. That's the main thing to check. Before dropping the old helpers, I should confirm that the new PlayerComposables.tvFocus draws the same focus ring as the old HomeScreens one.

Other files need the same treatment. GuideComponents switches its chip and row focus to PlayerComposables.tvFocus and renames its own restart blocks. Its EntryList takes a PaneScrollMemory instead of an ImageCache for focus memory. EpgGuideKt renames its body lambda and program comparator. Every caller of the old names across the project needs a look before those classes go away. Otherwise something keeps a stale dependency or fails to build.

A test should pin down that nothing visible changes. The group tab, channel rows and back row should show the same focus ring when focused. The picker should still open scrolled to the current channel. Forcing recomposition of the panel, the channel list, the logo and the back row should restart each one with the same arguments it had, with no swapped message and onClick and no wrong variant chosen by the discriminator.